Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. The calls should read as the named Android visibility constants instead, so intent is clear without explanatory comments and readers cannot mistake one state for another.

In ReplyLoadMoreClickListener the load-more row is hidden in two places: in the default branch of the switch, which returns early, and after the reply request is subscribed. Both calls pass the literal 8, and the second has a comment saying that 8 is View.GONE. The code works. The numbers just hide intent, and the comment exists only to decode them. I replace both literals with View.GONE and shorten the comment to what matters: the row hides once the request is sent, whatever its outcome. The class already implements View.OnClickListener, so View is probably imported and no new import is needed.

Since View.GONE is the constant 8, behaviour does not change, and there is no logic to test beyond a plain compile. The same cleanup applies to the other files with bare 0/8 visibility values. Some of those files lack an android.view.View import and need one.